Several classes use the project's own AppUtils2 helpers for null-tolerant equality checks and not-null assertions, even though the Kotlin runtime already provides equivalent intrinsics. This duplication should go away: these call sites should use the standard Kotlin runtime checks so the codebase depends on one shared, well-understood implementation.

Right now DestinationCardResultCollector compares the card number with the IBAN state's value using AppUtils2.safeEquals and calls onIbanResult only when the two match. The comment says the check passes only when the two are equal, including when both are null, and that this is how an older inquiry result gets dropped. Intrinsics.areEqual from the Kotlin runtime also treats two nulls as equal and otherwise calls equals, so swapping it in should keep that behaviour. I still want to confirm that safeEquals has no extra quirk, for example special handling of empty strings. I am not touching the rest of the method.

The same replacement applies across the sibling classes: safeEquals becomes areEqual, checkParameterNotNull becomes checkNotNullParameter, and checkNotNullWithName becomes checkNotNullExpressionValue. In each file the AppUtils2 import is replaced with the kotlin.jvm.internal.Intrinsics import. Before dropping the import anywhere, I need to check that the file has no other AppUtils2 uses. A test should cover both-null, one-null, equal and different values, and confirm that onIbanResult fires only in the equal cases.